The resend-countdown handler for the find-password screen is hard to read. Its parameter name tells nothing, the countdown arithmetic is written awkwardly, and the button label is built verbosely. The code should read like ordinary hand-written Java, with exactly the same behaviour on screen.

ResendCountdownHandler switches on the message's what field. For 101, while the countdown has not finished, it lowers activity.countdown by one, sets sendCodeButton's text to the number followed by "秒", and schedules another 101 after 1000 ms. Once the countdown is done, it re-enables the button. For 105, it finishes LoginActivity's instance, starts TransitionActivity through a throwaway Intent local, and finishes the activity. All of this works. The problem is only that paramMessage, (-1 + countdown) and the StringBuilder chain hide the intent.

I am renaming the parameter to msg, using countdown-- and plain string concatenation, and inlining the Intent. String.valueOf on an int followed by "秒" gives the same text as concatenation, and the decrement is the same. The switch structure, the 101 and 105 codes and the delay stay untouched. This is part of a wider rename pass over sibling classes, such as the feedback listener and the file-list adapter. A check should show the label still counts down one per second and the button re-enables at the end.